When an order's services are modified, the confirmation panel in the order list shows a wrong total. Service prices arrive in cents, but the total drops the fractional part and always prints ".00". A service priced 12.50 counts as 12, so the customer is asked to confirm an amount that differs from what is charged. The modified-services total should be computed from exact prices, yuan and fen, and shown with two decimal places, as prices appear elsewhere. Modifications with only whole-yuan prices should show the same amounts as before.

Right now the order list adapter in OrderFragment builds the modify panel by summing `Integer.valueOf(getPrice()) * devNum` into an int in `getAllMoney`. It hands that int to `fillModifyButton`, which prints it as "￥" + allMoney + ".00". The precision is lost before that point, in `ModifyServices.getPrice()`: it parses the raw cent value and returns `p/100` as integer division, so the cents are gone. The hard-coded ".00" suffix then makes the truncated figure look exact.

I am fixing `getPrice()` to return the cent value divided by 100.0, formatted to two places through the existing `Utils.converFoatToString`. That means the string can now carry a decimal point, and `Integer.valueOf` in `getAllMoney` would throw on it. So the sum has to become a double, parsed with `Double.valueOf`, and `getAllMoney`, the local `allMoney` in the caller and the `fillModifyButton` parameter all change type to match. I could keep the sum in integer cents by reading the raw price, but the adapter only sees the formatted getter. Going to a double keeps the change local, and formatting the result with `converFoatToString(allMoney, 2)` removes the ".00" hack. It should also absorb the small binary errors that summing doubles like 12.99 can introduce. The Log.d of the total will now print a double, which is harmless.

The device count is still parsed with `Integer.valueOf`, which is fine because quantities are whole numbers. A null list still gives zero, and `fillModifyButton` skips that branch when the list is null anyway. A test should check two things. First, a service priced 1250 cents with quantity 2 shows "￥25.00". Second, a mix such as 1299 and 100 cents sums to the right fractional total instead of being truncated. Whole-yuan prices should render exactly as they did before.